Derived or redeclared attributes in many generated entity classes reject writes by throwing an SdaiException built from the bare literal 280. Nothing at the throw site says what 280 means, and a reader has to look the code up. I want these throws to read as the named "attribute not valid" error code, so the intent is clear and maintenance is easier, with no change in behaviour.

Today, in this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element each do one thing: they construct an SdaiException with the integer 280 and throw it. The comment above setName already explains that the setter and unsetter for a derived attribute always throw with code 280. The same pattern repeats across many other entity classes, on name, description, shape, bounds, edge_list, dimensions and so on, along with create-style accessors like createShape and createBounds. I want to use SdaiException.AT_NVLD wherever the literal appears. I expect that constant to equal 280, but I need to confirm that before relying on it, because callers that check getErrorId() must see the same value.

I am not going to introduce a shared helper or a base-class method that throws. These methods are generated-style overrides scattered across unrelated hierarchies, and replacing the literal in place keeps the change mechanical and easy to review. The "code 280" wording in the javadoc can stay, since the number itself does not change. I also have to sweep the remaining entity classes for any leftover `new SdaiException(280)`. A test should call one of these setters, for example setName, and assert that the exception's id equals AT_NVLD, which pins down the intended meaning.